The rented-places page list breaks after its view is torn down and rebuilt. When you come back to the page, or rotate the device, the list can come back empty or stale. The drag-and-drop wiring from the old view also lingers. Adding a new element can show the wrong row or fail to refresh properly, because the list is reloaded and re-sorted but only the last slot is refreshed. The page should always show the current, correctly ordered data after view recreation, a configuration change, or an insert.

Right now onDestroyView tears everything down and drops the adapters. Its doc comment says only loadData in onCreate builds them again. onCreate does not run again when only the view is recreated, so onCreateView inflates the layout with no adapters behind it. I want onCreateView to call loadData when both generalAdapter and adapter are null. That guard skips a redundant reload on the first creation, when onCreate has already filled them. The doc comment on onDestroyView then needs to say that loadData rebuilds the adapters when the view is recreated.

onConfigurationChanged clears the root ViewGroup and re-inflates the layout, but it never releases the old drag-drop manager or the wrapper adapter chain. I want it to run the same tear-down order that onDestroyView describes. It releases recyclerViewDragDropManager and nulls it, detaches the adapter from recyclerView, then calls WrapperAdapterUtils.releaseAll on wrappedAdapter and nulls it. Each step is null-guarded, because any of these may not exist yet depending on the page type. I keep the unwrapped adapters, since the data is still valid; only the view-bound pieces need rebuilding.

In insertElementWithName the list is reloaded from the database and sorted again before adapter.setDatasource. So notifyItemInserted on the last index is a guess. It assumes the new row really lands last, and it ignores any other shift in the data. notifyDataSetChanged is the honest notification after swapping the whole datasource. I keep the scroll to the last position, and the method doc changes to say the whole list is notified.

Tests should cover these cases. Navigating away and back shows a populated list with no duplicate load on first entry. Rotation leaves drag-and-drop working with no stale manager. Inserting into a list of 4 shows the new item with ordre 5 at the end.